ScheduledInvoker, the restart lambda that re-invokes drawShortcutItem, is written against a project-local two-argument function type instead of Kotlin's standard one. It should implement and accept the standard Kotlin two-argument function type, so it interoperates with Kotlin-compiled callers and the rest of the codebase.

Right now ScheduledInvoker implements TwoArgFunction, and its delegate field and constructor parameter are typed as TwoArgFunction too. The rest of the codebase is moving to kotlin.jvm.functions.Function2 in the same sweep: TopBarResetOwner, ItemFilter, ConditionalRunner2, DualHandlerAction and others all switch their fields and constructors, and ConditionalRunner2 and DualHandlerAction their implements clauses too. If this class keeps the local interface, anything that hands it a Function2 delegate, or passes it where a Function2 is expected, will not type-check. Adding an adapter between the two types would be more code for nothing, since the standard type already covers it.

So I import Function2, change the implements clause, the delegate field and the constructor parameter. The invoke body should probably keep its behaviour, but I still need to check that its signature matches Function2's two-Object invoke. I also need to look at the remaining users of TwoArgFunction, because some probably still need converting. A test should check that an instance is a Function2 and that invoking it still calls drawShortcutItem with the captured source, first, second, ratio, extra, delegate, callback and flags.